The mission and course fragments check strings through a helper whose name, StringUtils3, is unclear. The same kind of checks appear across GroupMissionFragment, TeacherCourseFragment, ClassMissionFragment, ClassTaskFragment and other screens. I want all of these callers to use the plainly named StringUtils helper for isEmpty, isBlank and isEqual, so there is one obvious place for string checks and the numbered name stops spreading. This must be a pure rename. Every null, empty and whitespace check, and every early return, has to behave exactly as it does today.

In GroupMissionFragment, every string check goes through StringUtils3. Activity type 5 and type 34 return early when extraInfo is empty. For type 5, it shows the "小组id不能为空" toast when both topicId and groupId are blank. The loaders' onCompleteInBackground callbacks skip parsing when the raw data is blank. The mission grouping compares group.getId() with course.getPlanId() using isEqual. The subtitle update picks between temp and temp plus result.getData() using isEmpty. None of this logic needs to change. Only the class that owns the helpers is wrong.

The trouble is naming and spread. The numbered helper is imported file by file, and TeacherCourseFragment, ClassMissionFragment and ClassTaskFragment all call it the same way. Because the name gives no hint of how it differs from a plain StringUtils, each new caller has to guess which one to import. Moving everything to StringUtils gives the project one canonical entry point.

I am choosing a mechanical swap of the import and each call site, not something cleverer. One option is to keep StringUtils3 as a thin alias that forwards to StringUtils. That would leave the numbered name callable and invite more uses. Another is to replace the calls with platform helpers such as TextUtils. That would quietly change semantics, because TextUtils has no isBlank, and its null handling in equality would need checking against what isEqual does now. A like-for-like rename keeps the diff reviewable and the behaviour identical.

The edge cases are all about semantic equivalence, so I need to confirm that StringUtils offers isEmpty, isBlank and isEqual with the same contracts as StringUtils3. Null extraInfo and empty extraInfo must both still return early. A whitespace-only raw response must still count as blank and skip JSON parsing. isEqual must still handle a null group id or plan id the same way, so that missions are neither dropped from nor added to a group. The comment at the type 5 check still holds: when only topicId is blank or non-numeric, Integer.valueOf throws NumberFormatException and the existing catch handles it. I am not touching that path. ToastUtils2 and NetworkUtils2 keep their numbered names. They are outside this task, and I leave them alone.

Beyond this file, the same swap has to happen everywhere StringUtils3 is imported. That includes TeacherCourseFragment's header-item dispatch and cover check, ClassMissionFragment's topic and knowledge-id handling and subtitle updates, ClassTaskFragment's bbsid check, class index lookup and extraInfo parsing, and probably more screens. After that, I still need to check whether anything outside these fragments references StringUtils3, and whether the class itself should remain or go.

To verify the change, a build with no remaining StringUtils3 references is the first gate. Then unit tests on StringUtils should pin down the behaviours these fragments rely on. isEmpty must be true for null and for the empty string. isBlank must be true for null, for the empty string and for whitespace-only input. isEqual must return the correct result when one or both arguments are null. If StringUtils3 still exists, comparing the two classes on the same inputs would show that the rename preserves behaviour.